The mod's Java sources are cluttered with redundant boxing casts and explicit unboxing calls around config values and block state properties, for example a cast to Integer before passing a config value to nextInt. This noise makes the code harder to read. It should be tidied so that behaviour stays identical.

In GlacierIceBlock.animateTick, glacierIceAmbientSoundChance.get() is wrapped in a cast to Integer before going into random.nextInt. The config value probably already returns an Integer, so the cast does nothing and auto-unboxing handles the int parameter. I drop the cast and leave the rest of the expression as it is, including the glacierIceAmbientSounds check that runs first. The same cleanup applies across the project. That covers the casts around the geyser timing values in FrigidGeyserBlock, booleanValue() and intValue() in LargeIcePillarFeature, and casts on getValue and setValue in the icicle and spike helpers.

One thing to watch is that a value that is 0 or negative would still make nextInt throw, exactly as before. Removing the cast does not change that. Any lower bound on the config spec still needs a look.

No new test is needed. The thing to confirm is that the build compiles and ambient sounds still play at the same rate.